When no one is logged in, the push-token registration still goes ahead, because a missing session comes back as an empty string rather than null. An empty saved push token is also treated as a real old token to unregister. Both empty cases should count as absent.

Right now registerFirebaseTokenIfNeeded bails out only when mUserCRUD.getToken() is null. After a failed login the user store reports the session token as an empty string, so the elvis guard never fires and we would register the push token with an empty session. The same mismatch hits the saved push token. When mFirebaseCRUD.getFirebaseToken() is an empty string rather than null, the null check fails, the empty value differs from the new token, and registerUniqueFirebaseToken tries to unregister an empty old token before registering.

I treat empty as missing in both places: ifEmpty with return for the session, and isNullOrEmpty for the saved token. The equal-token path stays as it is. Tests should pin down three things: with an empty session nothing reaches the server and the saved token is unchanged; an empty saved token leads to a plain register; a changed token unregisters the old one first.